Two home-screen flows misbehave. When a signed-in user without a name taps the taxi category, they are asked to complete their profile. After saving it, they land in package delivery, a screen they never asked for. Only the send-a-package category should continue there; the taxi and the post-login prompt should return to home. Separately, when the next page of the shop list fails to load, the spinner keeps spinning and scrolling to the end never asks for that page again. The user is stuck with a partial list until they restart the screen.

In HomeFragment, both the taxi and the send categories check whether the user lacks a phone or a usable name. If so, both call popupMessageUpdatePhone. The same prompt also appears after login when the phone number is missing or empty. Back in onActivityResult, the REQUEST_CODE_EDIT_PROFILE branch starts DeliveryPackageActivity with profileUser whenever the result is RESULT_OK. It has no idea which of the three places sent the user to edit their profile. So every successful profile save jumps into package delivery, and that is only right for the send category.

The fix I'm choosing is a boolean field, sendAfterProfileEdit. The send branch sets it to true right before calling popupMessageUpdatePhone, while the taxi branch and the post-login branch set it to false. The result handler then requires both RESULT_OK and the flag. I considered giving each origin its own request code. But popupMessageUpdatePhone is shared and probably starts the edit screen with the one code, so that would mean threading a parameter through the dialog. Setting the field at each call site is smaller. It also matters that every call site sets the flag explicitly rather than only the send branch. Otherwise a true left over from an earlier send attempt that was cancelled would carry into a later taxi tap. One thing still needs a look: the field is not saved across fragment recreation, so a process death while editing would default to staying home. That is the harmless direction.

In ShopListFragment, the scroll listener advances currentPage and size before requesting the next page, and it shows progressBar. The onLoadFailed callback only pops an error when a connection exists, so the spinner stays visible and the counters stay advanced. The next scroll to the end asks for the page after the missing one, or nothing at all. I'll hide progressBar in onLoadFailed and roll back the counters. When currentPage is above 1, it goes down by one and size goes down by 10, matching the step the listener probably takes per page. That is worth confirming against the listener. The first page never goes below 1. Moving the increment into the success path would be cleaner in principle, but it means reworking the listener. A rollback inside the failure callback keeps the change local.

For tests, the profile case creates an account with no name and signs in. It taps category row 2 (taxi) and row 3 (send), and each tap confirms the you_miss_data dialog. Each tap should lead to EditProfileActivity. The test then feeds back RESULT_OK and checks the next started activity. It must be null after the taxi and DeliveryPackageActivity after send. A helper that drains pending started intents first keeps the two taps independent.

For paging, the existing test with the big server gets a failing step first. After the initial 10 shops, it points Constant's base URL at an unreachable local port and drags the list. It dismisses the "Can not reach Server!" popup and restores the URL. Then it asserts that the progress bar is GONE. It scrolls back to the top and drags again, expecting the count to reach 16 as before. That shows the failed page is requested again rather than skipped.